A virtual standby policy setting can hold only one proxy node today. A task may run on several proxies, with one acting as the master. The policy needs to carry the master proxy together with the full list of proxy nodes, so that multi-proxy setups can be configured and passed along.

VirtualStandbyPolicySetting has a single vsbProxyInfo field typed as VSBProxyNodeInfo. Its getter and setter also expose one node. That leaves no room for a second proxy, and no way to mark which proxy is the master. I don't want to add a separate list field next to the existing one, because then "the proxy" would live in two places that could disagree. Instead I give vsbProxyInfo a small wrapper type that holds one master VSBProxyNodeInfo and a List of VSBProxyNodeInfo. The field name and the accessor names stay the same, so only the type changes.

Every caller of getVsbProxyInfo and setVsbProxyInfo still treats the value as a single node. Each one has to move to the master or to the list, and I still need to find them. Serialization or web-service mapping of this policy probably needs a look too. The list can be null or empty, and the master can be null. Tests should check that a policy with a master and several nodes round-trips intact, including the empty and null cases.